The upload-time debug log in CropResultViewModel formats its start and end timestamps through an unclear utility name from the utilcode package, which makes the code hard to read and maintain. This should use the library's readable time-formatting API, consistently with the other view models that log upload timing.

When an upload of type 1 finishes, CropResultViewModel logs the start time, the end time, the duration and the destination under the "图片时间" tag. Both timestamps go through s2_2.Q0, an unclear name that tells a reader nothing about what it does. The same pattern appears in PredictionBabyProcessViewModel, AiOutPaintingViewModel and ProProcessViewModel. Those are moving to TimeUtils.millis2String, so this file should match.

I'll swap the import to TimeUtils and call millis2String with uploadStartTime and uploadEndTime, leaving the message layout and the end-minus-start duration as they are. I'm using the one-argument overload because the current call passes no pattern. That means the timestamps should format with the library's default pattern. A quick check is to log an upload and confirm both times print as readable dates and the duration is still end minus start.